The photo chooser branches on raw numbers for its mode: 0, 1 and 2 mean browse, upload and select. This is hard to read and easy to get wrong. The screen should refer to these modes by meaningful names and keep exactly the same behaviour.

In ChoosePhotosActivity, both the setup after the adapter is attached and onRestart check type == 1 || type == 2 to decide between updateSelectionTitleBar and the folder-name title. The comment there just says "Types 1 and 2". ChoosePhotosItemListener also switches on 1, 2 and 0 in onItemChecked. Nothing says which number is which mode. A future edit could easily mismatch them across these files.

I'll compare against named constants on ImageFolderActivity: MODE_UPLOAD, MODE_SELECT and MODE_BROWSE. That class probably launches this screen and passes the type, so the names belong there, not in a new enum. An enum would mean changing how the intent extra is carried. The constants must keep the values 1, 2 and 0 exactly, or the existing callers break. I'll also reword the comments to use the mode names. The listener and both activity checks have to change together. A test should confirm that each mode still picks the same title path and the same check handling as before.